Opening another user's profile from the Discover People suggestions does not build. The event payload passed to the profile screen uses parameter names that the event DTO no longer accepts. Profile navigation from suggestions needs to work again, with the same user, screen, CTA, feed and location details as before.

When a suggestion is tapped, DorbeDorView builds an EventDto and passes it to OtherUserDetailsFragment.createArguments. It uses the named arguments id, storyFrom, action, isSameDay, country_name and country_full_name. The DTO's constructor now probably names these userId, screenName, relationship, sameDayFeed, city and country, so this call site fails to compile. Other call sites across the module are being realigned with their current signatures in the same way.

The fix is to rename the arguments at this call site and keep every value the same: dorbeDorItem.userId, the DISCOVER_PEOPLE screen name, the CTA label, eventData.day, sameDayFeed, theme, cityName and countryFullName. Renaming the DTO fields back would be the wrong direction, because other callers probably already use the new names. The existing caveat still holds: reading eventData throws if showSuggestions never ran. A test should check that the bundle carries the city and the full country name in the matching fields and that none of the values are swapped.